The PDF viewer's page coroutines (rendering a page into a caller's bitmap, opening a page under the holder's lock, saving a page bitmap to the cache, and reporting a rendered page to the callback) are built on in-project lookalikes of the Kotlin runtime types. These are a Unit, a SuspendLambda, a continuation type, a two-argument function interface, a result-failure helper and the coroutine singletons. Because of this they do not line up with the real Kotlin coroutine machinery. I want these classes to use the standard Kotlin runtime types directly, so they interoperate with normal coroutine launching and dispatch.

RenderPageCoroutine extends a SuspendLambda from app.coroutines and implements a raw Function2 from a package called functions. It takes and creates Continuation2 objects from coroutine.context, and returns app.common3.Unit. In invokeSuspend it checks the incoming result with SerializationUtilsKt.throwOnFailure. The rest of the body takes the holder, page index and bitmap and renders and caches the page. It also refers to MainDispatcher from ui and CoroutineLauncher from concurrency, but none of that logic needs to move. The issue is that these lookalike types are not the ones the Kotlin coroutine runtime expects. A lambda that extends a different SuspendLambda and hands around a different Continuation can't be started or resumed by real kotlinx machinery. A Unit that isn't kotlin.Unit will also fail identity checks against Unit.INSTANCE elsewhere.

I'll point each import at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The create and invoke signatures take and cast Continuation instead of Continuation2. The class declares Function2<Object, Object, Object>, because the real Function2 is generic and leaving it raw would only produce unchecked warnings. I'm not adding an adapter layer that wraps the local types. That would keep two parallel coroutine stacks alive for no gain, and these classes already follow the shape SuspendLambda expects: an arity of 2 passed to super, create, invoke, and invokeSuspend.

The same swap has to happen in WithPageCoroutine, SaveBitmapCoroutine, PageShownCoroutine, PageReadyCoroutine, and probably the other coroutine classes in pdfviewer. Otherwise callers end up mixing the two Continuation types. Whoever launches these lambdas (the launcher and the dispatcher config) still needs a look. They must pass a kotlin.coroutines.Continuation, or the constructors won't compile. The behaviour of throwOnFailure needs to match, so a failed Result still throws before any rendering starts. I'll also check that the old classes can go once nothing references them.

A test should start RenderPageCoroutine through the standard coroutine runtime with a small document and bitmap. It should confirm the callback fires on the main dispatcher with true, the boxed index and the bitmap. It should also check that a failure result passed to invokeSuspend throws instead of rendering, and that invoke's return for the save and page-shown coroutines is identical to kotlin.Unit.INSTANCE.